The Kotlin screens still reach view-model and entity state through Java-style getter calls such as getStarCourseCount1(), getModel() and getTrainResult(). This is noisy and out of step with the rest of the code. The course-tab screen, and the other activities and fragments that observe LiveData, should read these values as plain Kotlin properties. Behaviour, and the order in which observers are registered, must stay exactly as it is.

In CommonCourseActivity, three observers are attached, one each to getStarCourseCount1(), getStarCourseCount2() and getStarCourseCount4(). Each one calls updateTitles(true, …) with the current values of all three counts, passed in tab order 1, 4, 2, so whichever count arrives first redraws every label. After that, refreshStarCourseCounts() runs, so the first results reach the observers that are already attached. The values are reached through explicit getter calls. Kotlin lets me write these as starCourseCount1, starCourseCount2 and starCourseCount4, keeping the .value reads that are already there. The same cleanup is going through the other screens too: model, trainResult, trainingLevelListResponse, and entity fields such as gradeName and levelId. I'm using property syntax instead of adding new accessors or changing the view model. The compiler already maps the existing getters to properties, so this is purely a change of syntax, and it only compiles if a matching get-prefixed getter exists.

The one thing I have to protect is the argument order in updateTitles: 1, then 4, then 2. This file has three call sites, and every one must keep that order. The observers must also stay registered before refreshStarCourseCounts(). Nullable .value reads stay nullable, exactly as before. For a check, a test should post a value to each count and confirm that the titles show all three latest values in the order 1, 4, 2, as they do today.